The customer birthday dashboard widget puts customer names and class names into its tables as raw markup. A customer imported with a name like "<b>Ann</b>" or a company like "<b>R&D</b>" shows up bold, or garbled, instead of as typed. The owing widget already shows such names as plain text. The birthday widget should do the same in both of its tables, so stored text always appears exactly as entered.

CustomerBirthDayServlet builds two HTML tables by string concatenation. The first walks st_ and the second walks st_2, which also carries DayOfBirth. In each row the FullName goes straight into the anchor text of the Cust_Details.jsp link, and ClassName goes straight into a td. The customer import stores text as typed, so any angle brackets or ampersands in those fields are read by the browser as markup. That is the cause. The owing widget probably already handles this through the escapeHtmlEntities helper from BaseServlet, and I want the same helper here so both widgets behave alike. I will not write a second escaping routine.

I wrap FullName and ClassName with escapeHtmlEntities in both loops and leave the row structure and the evenodd striping as they are. An ampersand has to come out as an entity so the visible text still reads "R&D". I still need to check how the helper handles a null from getString. ClassName is probably built from the company name, which is why the company value matters. For the test, I am extending the existing owing-widget test. It gives the markup customer a DateOfBirth twenty years before today so they appear in the birthday widget. It then asserts that Dash_CustomerBirthDay.jsp contains no "<b>" and that its text contains "R&D".